The account dialogs and account classes set and compare the user type and login flag as bare numbers (0, 1). Nothing says which number means member or tourist, or auto or manual login. The values should be named so the code reads clearly and call sites cannot drift apart.

In the TW register dialog's success path, the user info is filled in from the server response and then stamped with setUserType(0) and setUserLoginFlag(1) before Brasaria_UserInfo.save. The same literals appear in the Sea and TW login, bind, register and new-account dialogs. The Account classes read them back: a stored login flag of 1 triggers auto-login, logout writes 0, check_UserTYPE tests type 0, and quick registration writes type 1. These meanings are spread across many files as raw numbers. I want named values on Brasaria_UserInfo: USER_TYPE_Member, USER_TYPE_Tourist, USER_LOGIN_AUTOM and USER_LOGIN_MANUAL.

The values must stay 0 and 1 exactly as before, because previously saved user records must keep loading the same way. So Member is 0, Tourist is 1, AUTOM is 1 and MANUAL is 0. I am replacing the literals everywhere rather than adding helper methods, so this stays a pure rename with no behaviour change. Every setter and comparison has to switch over together. A test should pin the four values to those numbers.